The pay tests that read back a recorded "payApplications" request can pick up the wrong record. The two transfer tests both look for proCom "YX_TRANSFER", so each may assert against the other's submission, depending on what the fake server has recorded. Each test should find only the application its own flow submitted, so that the assertions check the right data no matter how the tests run.

Right now PayTransferTest finds its submission with PaySteps.server("payApplications") and a predicate on proCom == "YX_TRANSFER". Both transfer tests use that same predicate, so the match does not say which flow produced the record. If the recorded list holds entries from more than one test, and it probably does, the lookup can return the other test's application. The field assertions would then fail, or pass by chance. I want a key that differs per test. The user id does: the first test drives user 10010001 and the rename-transfer test drives 20020001. So I match on C_USER_ID, which ties each lookup to its own submission.

PayMoreServiceTest has the mirror problem. It matches on UserId == "A10010001", the same id the first transfer test asserts inside its request. I switch it to proCom starting with "YX_CHANGE" so it no longer overlaps with the transfer flow. One thing still needs a check: every recorded payApplications entry must carry C_USER_ID and proCom as top-level strings. Otherwise the predicate throws on an entry that lacks the field instead of skipping it. The tests should then show that each lookup returns its own flow's request fields.